Designer code that handles catalog and questionnaire elements cannot ask a block, under the same names it uses for other model objects, whether it is a page break or a question, whether it is visible, or what text to show for it. Callers need these answers without casting or reading internal state.

Today a block answers these questions only in scattered ways. asPageBreak returns null by default, and subclasses presumably override it. isPageBreak answers a yes/no question. The visible flag is read as a field, and whether a block is a question is checked by casting to Question2 at each call site. Other model classes are gaining small uniform accessors at the same time, such as getDisplayName on CourseSpec and getIdKey on SurveyElement, so Block should offer matching names. I will add thin final accessors that delegate: getItemKind to asPageBreak, isPaperPageBreak to isPageBreak, isQuestion as an instanceof Question2 check, and isVisible reading the field. Because they are final, they cannot drift from the methods they wrap.

getDisplayText stays overridable and defaults to getDisplayName, because some elements may want different designer text. asPageBreak will delegate to a new overridable asPaperPageBreak that returns null. A subclass that still overrides asPageBreak keeps working, and getItemKind follows that override. Tests should check four things: getItemKind matches asPageBreak for both page breaks and ordinary blocks, isQuestion is true only for Question2 instances, isVisible follows the field, and getDisplayText equals getDisplayName unless a subclass overrides it.